PermissionChecker decides whether a permission is granted by comparing results against the bare number 0, and its class comment explains that zero. Readers must know that 0 means granted. The checks should say plainly that they test for a granted permission, with unchanged behaviour.

Right now hasPermissions treats any permission whose check(activity, permission) result is not 0 as missing. onRequestPermissionsResult adds requested[i] to the denied list whenever results[i] is not 0. The class comment has to spell out "(0, PackageManager.PERMISSION_GRANTED)" so anyone can follow the comparisons. The logic is right, but the magic number hides what it means. I will compare against PackageManager.PERMISSION_GRANTED in both places, import android.content.pm.PackageManager, and trim the comment so it names only the constant. That constant is the named form of 0, so behaviour does not change.

I could have added my own local constant for 0 in this class. I would rather use the platform's, because those are the values check and the system callback return. No other files change alongside this one. Whether any other file still compares permission results against a literal 0 needs a look. A test should pin down that hasPermissions is true only when every permission reports PERMISSION_GRANTED. It should also check that onRequestPermissionsResult collects exactly the requested entries whose result is anything else, such as PERMISSION_DENIED.